The core `Repository` type lives in the `account` package, but it is a domain-level abstraction that many layers use, including auth interceptors, DI modules, presenters and background jobs. Move it into the `domain` package so that everything depending on it refers to it there.

Right now the generated `DaggerAppComponent` declares `repositoryProvider` as a `Provider<account.Repository>`, and `getRepository()` returns `account.Repository`. It uses fully qualified names, probably to avoid clashing with other `Repository`-like types in that file. Once the type moves to `domain`, the `account.Repository` reference no longer resolves. So the field type and the override's return type both have to become `domain.Repository`, and they must match the `di.AppComponent` interface, which needs to change too.

I'm keeping the fully qualified form rather than adding an import, because the rest of this file already avoids imports for ambiguous names. The wider set of changes is mostly import swaps: factories in `app.di6`, interceptors, `AuthInfo`, state machines and jobs. Files such as `CityRepository` and `ProfileRepository` keep their `account` imports. The wiring itself doesn't change. The check is that the project compiles and that `getRepository()` still returns the instance from `repositoryProvider`.